DetailFragment now declares its `ratingRequestManager` field as a `RatingRequestLegacyFeatureProvider` instead of a `RatingRequestManager`. Its members injector still deals only in `RatingRequestManager`: the import, the stored provider, both the constructor and factory parameters, and the static `injectRatingRequestManager` method. Because of this mismatch the injector no longer lines up with the fragment, and the module cannot build. The injector should supply and assign the type the fragment now expects, so the detail screen keeps getting its rating-request dependency. Nothing else about how the fragment is injected should change.

The injector carries a `Provider<RatingRequestManager>` named `ratingRequestManagerProvider`. It accepts that provider in both its constructor and its factory method. Its static `injectRatingRequestManager(DetailFragment, RatingRequestManager)` writes the value into `instance.ratingRequestManager`. The fragment now imports `RatingRequestLegacyFeatureProvider` and types that field with it, so assigning a `RatingRequestManager` there is a type error, unless one type happens to extend the other, which I doubt. The fix is to swap `RatingRequestManager` for `RatingRequestLegacyFeatureProvider` everywhere the injector names it: the import, the field's generic type, both parameter lists, and the inject method's parameter.

I could also rename `ratingRequestManagerProvider` and `injectRatingRequestManager` to match the new type. I'm keeping the old names on purpose. The fragment field is still called `ratingRequestManager`, and the inject method is named after that field, not its type. Renaming the inject method would also force changes on every caller of `injectRatingRequestManager`, for no behavioural gain. The parameter order stays the same, so positional callers keep working as long as they pass the right type in that slot.

What else needs a look is whatever builds this injector or calls its static inject method. That is probably a component or another injector that currently passes a `Provider<RatingRequestManager>`. It must now pass a provider of the new type, and the dependency graph must actually contain a binding for `RatingRequestLegacyFeatureProvider`. I'll check the module bindings for that. A test should build the injector with a stub `RatingRequestLegacyFeatureProvider`, inject a `DetailFragment`, and assert that its `ratingRequestManager` field holds that exact instance. Beyond that, the main guarantee is simply that the project compiles with the fragment's new field type.